Shared helpers like ArgumentOutOfRangeException, StringHelper, PointF2 and TypeHelper are imported from different, scattered packages across the codebase. PointConverter should take these from the consolidated shared locations that the rest of the code is moving to, so everything refers to one consistent set of types.

PointConverter currently pulls ArgumentOutOfRangeException from the internal Exceptions package, StringHelper from internal.core, PointF2 from internal.drawing6 and TypeHelper from internal.reflection. Other classes, such as the brush base, the metafile player and the watermark code, are moving to a single home for each of these: the t.private_.ms.System package for the exception, s.ms.System for StringHelper, pd.internal.drawing3 for PointF2 and s.internal.conversion for TypeHelper. If PointConverter keeps the old imports, it deals in a different PointF2 and TypeHelper than its callers, and values passed between them would no longer line up.

I repoint only those four imports. ArgumentException, ArrayHelper2, PixelPosition and Point2 stay where they are, although the other classes move their ArgumentException to t.private_.ms.System. The method bodies should compile unchanged, but I still need to check that the new PointF2, StringHelper and TypeHelper expose the same members PointConverter calls. A compile of the whole module, plus an existing conversion test, should confirm that point parsing and formatting and the out-of-range errors behave as before.